Inside the in-app web page, a link to another site (or to a plain-http page) loads in the same WebView. That page then gets the app's contact bridge. Such links should open in the device browser instead, keeping the app's pages only on the current https host.

Today shouldOverrideUrlLoading in WebViewActivity special-cases a few URLs. A "joingroup" link, for example, shows the 等待群主审核 toast and returns true. Every other URL falls through to the else branch, which logs and lets the WebView navigate. So any link, wherever it points, ends up in the view that carries the contact bridge. I am adding one more branch before the else. It takes the host of view.getUrl(), wrapped in String.valueOf so a null doesn't throw. Any URL that does not start with "https://" plus that host plus "/" is handed to the system with ACTION_VIEW and returns true. I prefer a prefix check over comparing parsed hosts alone because it also rejects http on the same host and lookalike hosts that merely extend the name.

This means the app's page addresses have to be https, so the test constants move to https. I also drop a stray leading slash in UrlContact's CAR_SHOPPING_ADDRESS. The test should check that a same-host https detail page still loads. It should also check that both a foreign https page and an http page on the same host fire ACTION_VIEW with that exact URL, leaving the last loaded URL unchanged.